The Dagger factory classes in the bookings dagger package, AppModule_ProvideGooglePlayServicesUtilFactory among them, are written against the unclear types a_2 and c_2 from the at3 and br3 packages. They should use the standard Dagger and javax.inject types so that the wiring is readable and can be maintained like ordinary Dagger code.

Today AppModule_ProvideGooglePlayServicesUtilFactory implements c_2<Boolean>. It holds an a_2<Context> that the constructor and the static create method both take in. Judging by how they are used, a_2 behaves like a Provider and c_2 behaves like Dagger's Factory. The sibling factories in this package follow the same pattern. They also call f_2.e, which probably acts as Preconditions.checkNotNullFromProvides.

The fix is to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory, both in the imports and in the signatures. Behaviour stays the same. I am doing a direct type replacement, not adding adapter wrappers, because wrappers would keep the unclear names alive. The hunk I am changing has no f_2 call, but its get() and static provide method still need a look. If either uses f_2.e, it should become checkNotNullFromProvides.

Every caller of create across the component has to pass Provider instances, so the component wiring needs checking too. A test should confirm that get() still returns the Boolean the module computes from the supplied Context.